TableParser exposes its parsing switch, marine-geometry flag and shot spacing as public fields named A, B and C. Their meaning can only be learned from doc comments, which makes callers hard to read and easy to get wrong. Give these fields descriptive names so their purpose is clear wherever they are used.

TableParser has three public fields, A, B and C. The doc comments say they mean "parsing on", "marine geometry" and "shot spacing of a marine geometry". handleEnsemble returns at once when A is false. The two-argument constructor stores its marine parameter into B, and its doc comment still has to say "(B)" to link the two. The names hide intent, so I rename them to parsing, marine and shotSpacing. They keep their types and defaults: false, false and 0.0. I rename instead of adding getters or setters because the fields are already public and written directly. A rename keeps the existing access style.

Inside the class, the guard in handleEnsemble changes, and the constructor has to assign this.marine, because the parameter now has the same name as the field. I also drop the "(B)" from its doc comment. These fields are public, so every external reference to A, B or C, including any code that sets C, must be updated too. Those callers still need a search. The compiler will catch any I miss. A test should check two things. handleEnsemble does nothing while parsing is false. The marine constructor sets marine to the value passed in.